The Rx request chain that changes the auto-renew setting calls single-letter methods (u, n, a) where the standard RxJava names are expected. This makes the scheduling and subscription hard to read and out of step with normal RxJava usage. It should use the standard names, and the other call sites across the app should match.

In the renew manager fragment, the changeAutoRenew(mode, platformType) Single chains u(...) with the IO scheduler, then n(...) with the main scheduler, then a(...) with a BaseSingleObserver bound to the fragment. From the arguments these are probably subscribeOn, observeOn and subscribe, but the names don't say so. A reader has to infer the threading, and the code breaks wherever the real RxJava API is what gets resolved. The fix is a straight rename to subscribeOn, observeOn and subscribe. The schedulers, the observer and its onSuccess handling, which calls super.onSuccess, stay exactly as they are.

This isn't a fix for one file. The same pattern shows up in the presenters, in RenewResultFragment, in InvolvedTopicFragment and in VideoPlayHistoryManager, so every chain has to be renamed together. VideoPlayHistoryManager also calls o(3), and its meaning is unclear. I'm leaving it alone here, but it still needs a look. A test should confirm that the request runs on the IO scheduler and that the observer is called back on the main scheduler.